Local variable names in the transfer posting screen don't follow the prefix convention used elsewhere. The checkbox-reading loop uses `mCCheck` and a loop index `is`, which reads like member-style naming and an odd index. The names should be consistent so the code is easier to read, with no change in behaviour.

The loop that syncs `Lselect` on each entry of `LocaDataList` walks the children of each product row. For every child that is a `CheckBox`, it copies `isChecked()` into a local flag. So the last checkbox in a row decides the state, and a row without one counts as unticked. That flag is named `mCCheck` and the inner index `is`. An `m` prefix suggests a member field, and `is` looks like a keyword fragment next to the outer `i`. The neighbouring `Trf3` class is getting the same treatment, with `m`-prefixed locals and parameters becoming `p`-prefixed. So I am renaming the flag to `pLcheck` and the index to `j` here to match.

This is a pure rename inside one block. The initial false value, the last-checkbox-wins rule and the assignment to `Lselect` all stay the same. Both names are confined to that loop body, so nothing outside it needs updating. A quick check should confirm that ticking and unticking rows still gives the same selection before the save loop runs.